Building the app-enrolment request does all of its own cryptography inline: it sets up the cipher, decodes the server's public key, draws a fresh session key, wraps it and handles the checked exceptions, all in the middle of request framing. I want this client to stay focused on building and parsing frames, with the sealing step done in one reusable place. The request bytes and the remembered session key must not change.

Right now createEnrollAppRequest builds an RSA/ECB/OAEPWithSHA-256AndMGF1Padding cipher from the X.509-encoded serverKey, takes 16 bytes from keyMaterial as pendingKey, and passes the wrapped key to frame() as the head, with pendingKey as the frame key. Any GeneralSecurityException becomes an IllegalArgumentException. That mixes provider setup and exception translation into code that should only assemble the ENROLL_APP fields. That is why I would rather move the whole sealing step behind the dispatcher built on this.keyMaterial than just pull the cipher setup into a private method here. Its openFrame(serverKey) returns a holder carrying both the wrapped head and the raw key. Then the java.security and javax.crypto imports can go.

The important invariant is that pendingKey is the same key that goes into the frame. processEnrollMobileAppResponse probably relies on it, so I take both from the one returned holder and never draw twice. The helper should draw from the same keyMaterial with the same length. I still need to check what it throws for a malformed serverKey, because callers may expect IllegalArgumentException. A test should check that the head unwraps to pendingKey with the matching private key, that the frame uses that key, and how a bad server key fails.